Every refresh of the video settings holder registers another graffiti listener with `FloatWindowManager`. After repeated refreshes, opening or closing graffiti triggers the audio-row update once per registration, and listeners keep piling up. Each holder should have exactly one listener, however often it refreshes.

In the holder's binding path, I set `recordToggle`'s selection, call `refreshRecordState()` and `updateAudioRow()`, and then call `addGraffitiListener` with a new anonymous `GraffitiListener` every time. That listener calls `updateAudioRow()` on open and on close. The holder is probably re-bound many times in its life, so each pass leaves one more listener held by the manager. The audio row is then updated redundantly, and the holder is kept alive by several references. I will add a `graffitiListenerAdded` field on the holder. I register only when it is false and set it true after the call. Moving the registration into `init` would also work, but keeping it next to the other setup changes less. Removing and re-adding would need an unregister call, and I still need to check whether `FloatWindowManager` has one.

The flag is a plain field with no `@Volatile`, unlike the option lists. That is fine if binding always runs on the main thread, which I believe but should confirm. The flag never resets, so the single listener lasts as long as the holder does. A test should bind the same holder twice, fire `onGraffitiOpened` and `onGraffitiClosed`, and check that `updateAudioRow` runs exactly once for each.